The SMS flash tests do not check that the user's settings actually stop the flash. Turning off the SMS alert, choosing to flash only on the lock screen while the phone is unlocked, or declining to flash in silent mode while the phone is silenced should each keep the flash dark. Once the phone rings normally again, the flash should return. The call tests already cover their equivalents, so SMS should match. The existing test should also shut its service down when it finishes.

SmsFlashTest drives SmsFlashService through an IntentService controller and counts blinks through FlashShadow.flashes. The battery test calls handle but never destroys the controller. The shared setup now clears FlashShadow.opened and the failing flag, and other tests check camera release with assertCamerasReleased. A test that leaves its service running is probably leaving a camera open when the next assertion runs. So I call flash.destroy() before the count assertion, the same way the call test now does.

For the new test I mirror the reworked call test. I use one started service and switch the preferences between handle calls. First SMS_ALERT is false. Then the alert is on with SMS_FLASH_LOCK_SCREEN_ONLY true, and the keyguard is left in its default unlocked state. Then lock-screen-only is off, SMS_FLASH_SILENT_MODE is false and the AudioManager ringer mode is silent. After these three runs the count must still be 0, so each gate blocks on its own. Finally I set the ringer to normal and expect 3 flashes. That shows the gates really are what stopped the earlier runs, and that a clean run still blinks the usual SMS pattern. I commit every preference change so the service reads the new values on its next run. I leave the other flags from the earlier steps as they are. That way the last run differs from the silent-mode run only in the ringer mode, and the test pins that setting down.